Returning from a screen launched by the student assessment list crashes, or the result is lost. The activity looks for its fragment under the tag "fragment", but onCreate places it in contentFrame. Results from child activities need to reach the fragment shown there.

Today onActivityResult in StudentAssessmentListActivity calls findFragmentByTag("fragment") and casts the result to StudentAssessmentListFragment. The existing comment already notes the mismatch: onCreate puts the fragment in the contentFrame container, not under that tag. So the lookup probably returns null, and the call to onActivityResult throws a NullPointerException. ReportActivity has the same problem. There, a transaction adds mainFragment under "fragment", but it is never committed, so it never registers the tag.

I could tag the fragment when it is added, but the add helper used in onCreate takes a container id. Looking it up by R.id.contentFrame matches where the fragment really lives, and it also works after recreation, because the manager restores it into that container. I'll update the comment, switch ReportActivity's lookup to contentFrame, and drop its dead uncommitted add. A test should finish a child activity with a result and check that the fragment receives it without crashing.